The decubitus reformatter for short (16-bit) pixel volumes no longer compiles against the current image and DICOM APIs. It still asks the image plane module for the patient position through the old accessor names. It reaches each slice's pixel buffer through the former pixel-data-holder path. It also fetches the reformatted image from the volume decoder facade under a name that has since changed. Please bring this reformatter in line with the current APIs so that it builds again. Decubitus reformatting of short-typed series must keep producing the same transposed slices, positions, spacings and preserved flags as before.

The short reformatter uses the first input image's DICOM object as the template for every output slice. It seeds the starting position from the image plane module's X/Y/Z position getters. In its call to reformatDecubitusPixels and in copySlices, it casts each image's frame source to ShortSingleFramePixelData and reads the short array from it. After it builds a VolumeDecoderFacade for each slice, it inserts the facade's image into transposedImages and copies the first input image's preserved flag onto it. All three access paths use names that the surrounding APIs have renamed. Images now expose pixel data through their image state's pixel data state. The plane module calls its accessors image-position getters. The facade hands back its result as a DICOM image.

The int-based DecubitusReformatter needs exactly the same migration, and I'm making it alongside this one. Keeping the two classes symmetric makes sense. They differ only in element type and in the cast to IntSingleFramePixelData versus ShortSingleFramePixelData. So I'll use the same replacement calls in both: getImageState().getPixelDataState().getPixelData(), getImagePositionX/Y/Z, and getDicomImage(). I'm not adding a helper or abstracting over pixel type here. That would be a refactor beyond what the API rename requires, and it would make review harder.

Behaviour should be unchanged. The cast still assumes short single-frame pixel data, so a series with another pixel type still throws ClassCastException, as the comment says. When reformatDecubitusPixels returns early, srcPixels still stays zeroed. I should check that getPixelData() on the new state returns the same underlying single-frame object that the old getFrameSource chain returned. If it returned a wrapper or a copy, the cast could fail or writes could go to the wrong buffer. I also need to confirm that getDicomImage() returns the same instance on both calls. Otherwise the preserved flag would land on an object that was never inserted into transposedImages.

A test should reformat a small synthetic short volume with a known decubitus orientation. It should assert the output slice count, the pixel values after transposition, and the first output slice's position, which should equal the input image position. It should also check that every output image in the collection carries the source's preserved flag.